Calendar sync for the conference period has three problems. First, it deletes every device calendar event that existed before the sync, including events the sync table still tracks, so those entries vanish. Second, one bookmarked entry with an unparsable start or end date stops all remaining entries from being copied. Third, if no account was ever chosen, the sync crashes when it tries to request a provider sync. The wanted behaviour is that tracked events survive, a bad date skips only its own entry, and a missing account selection skips the sync request without failing.

Right now `CalendarEdit` takes a snapshot of the calendar's events in the conference window before it inserts anything. It then copies the bookmarked sessions, abstracts and personal entries. At the end it deletes everything in that snapshot. There is already a nested loop over `scData` (copied from `scheduleData`) and `event` that looks meant to filter the snapshot against the sync table, but its body is empty. So every pre-existing event is deleted, and that includes the ones the sync table holds and that are not inserted again above. The comment I'm adding states the intent: synced events that aren't re-registered should not be deleted.

I'll put the filter into that existing loop rather than build a separate lookup. For each sync row, I drop any snapshot event whose `eventId`, turned into a string, equals `SyncID`. I use `event.remove(j--)` so the next element isn't skipped after a removal, and that also handles several matches. Comparing as strings follows from `SyncID` being a string field. I should check that it really stores the provider's event id in decimal form, or nothing will ever match. The class comment and the comment on the snapshot need to say "deleted unless the sync table holds them".

In the insert loop, the deprecated `Date(String)` parser throws `IllegalArgumentException` on bad text, and the catch does `break`. That means one bad entry silently stops every entry after it. Changing it to `continue` skips only that entry. The comment's claim that the whole loop stops then becomes wrong and needs rewording. The session list adapter is getting the same kind of treatment, where a session with no end date is bookmarked without a calendar event, so the two behave alike.

After each deletion, `requestSync` indexes `accounts` with the stored `AccountID`, which falls back to -1. That throws `ArrayIndexOutOfBoundsException`, and it would also throw if the stored index is past the end of the current account list. I'll guard it with `nAccountID >= 0 && nAccountID < accounts.length` and skip the request otherwise. Tests should pin down four things: an event whose id is in the sync table survives the sync while an untracked older event is deleted; an entry with an unparsable date is skipped and the entries after it are still inserted; the sync finishes without throwing when no account was chosen; and it also finishes when the stored index is out of range.